The profile view-model tests for the support screen still read the support state's old field names (userEmail, submitSuccess, isSubmitting). The state's field names have changed, so these tests need to follow the current shape so they compile and keep checking message submission behaviour.

The support tests in ProfileViewModelsTest sign in, build a SupportViewModel, and assert on currentState. They read currentState.userEmail, submitSuccess and isSubmitting. The support state now probably holds the signed-in user as a nullable user object and uses the shorter names success and loading, so those reads no longer match. I want the tests to track the new shape rather than add compatibility fields back onto the state, because the tests should describe the real state. That means the email check reads user?.email, with the safe call because the user can be null before sign-in. Submit-success checks read success, and the in-flight check reads loading.

The checks stay the same apart from names. The success path still expects success true, loading false, and exactly one stored support message with the given text. The blank-message path still expects success false, a non-null error, and nothing stored. Other tests that read the old names may still need a look.